The MpSim simulator classes still declare and import the old com.ot.intcips namespace, while the shared cs, graphtool and spm classes they depend on now live under daltevex.intcpu. MpSim should be in the daltevex.intcpu tree so it compiles against its dependencies and resolves consistently.

This file declares package com.ot.intcips.simulator.spm.MpSim and imports GEGraphObjectBase, Resources, TElementBase, TGraphObjectBase, TResizableSight and TSightBase from com.ot.intcips.cs. Its sibling MpSim classes are moving to daltevex.intcpu.simulator.spm.MpSim with the cs, graphtool, gas2d and common imports moving with them. If this file stays behind, it ends up in a different package from its siblings and loses package-private access to them. The fix is to change the package line and the six cs imports to the daltevex.intcpu prefix. I keep the java.awt imports and the body as they are, since only the namespace is wrong.

Part of the FreezSim package seems to be moving the other way, back to com.ot.intcips. That is a separate question from MpSim, and I leave it alone here. String class names also matter. TMpMeterHotSpot passes a fully qualified name to addParentType, so I need to search this file for any such literal, or any @see reference, that still names com.ot.intcips and update it too. The check is that MpSim compiles and that parent-type lookups resolve under the new names.